The "sightless_event" command registration wraps its builder in two nested LiteralArgumentBuilder<CommandSourceStack> casts. The casts are redundant and make the registration hard to read. The command should register the same way it does today, with the same behaviour, but without the casting noise.

Right now the "sightless_event" literal goes through a requires check for permission level 4. The result is cast to LiteralArgumentBuilder<CommandSourceStack>, and after the "id" double argument is attached with then, the whole chain is cast again. Brigadier's builder methods probably return the concrete builder type through their generic self type, so Commands.m_82127_(...).requires(...).then(...) should already produce what register expects. If that holds, the casts add nothing and they pull in two imports, LiteralArgumentBuilder and CommandSourceStack, used for nothing else here. I'll drop both casts and both imports and leave the chain alone.

The same cleanup applies to the "sanity" command class, where a single cast wraps the literal, and to the entity-type register helper, which casts the result of m_20712_. Behaviour has to stay exactly the same. Permission level 4 is still required, and executes stays only on the "id" node, so a bare "sightless_event" still cannot run. A compile check covers the type side. A quick in-game check should confirm that the command still needs the id, still refuses low-permission sources, and still runs with an id.